The login screen's code is hard to follow because many local names hide or misstate their purpose. The country lookup keeps a dialing code in a variable called `locale`. The list-click handlers take `arg0` to `arg3`. The language preferences are written through `testSettings`/`testEditor`. A saved password that is actually checked is called `unusedString`. The HTTP status is compared against a bare 200. There are also leftover no-op conversions. I want the screen to read clearly, with names that say what each value is, and with no change at all to behaviour, logging or stored preferences.

The login activity works, but reading it is slow because the names mislead. `GetCountryZipCode` splits each `CountryCodes` entry into `g` and returns a string called `locale`, yet that string is the dialing prefix from the first field. The two `onItemClick` listeners use `arg0`, `arg1`, `arg2` and `arg3`, so you can't see at a glance that `arg2` is the tapped position. The language picker writes the chosen code through `testSettings` and `testEditor`, which looks like debug code. The block that decides whether to jump to `Main_Tab_Page` reads `userInfo.getUser("Password")` into `unusedString` and then branches on it, so the name is simply wrong.

I'm treating this as a pure rename-and-tidy pass, so every edit has to leave behaviour the same. `locale`/`g` become `zipCode`/`parts`. The listener parameters take the standard `parent`, `view`, `position`, `id` names. The preference handles become `languagePrefs`/`languageEditor`. The password holder becomes `savedPassword`, and `intent2` becomes `companyListIntent`. In `get_RegistrationValue_Server` the constructor parameter `phone_action` becomes `phone`. That shadows the field, so the assignment has to stay `this.phone = phone`. The `firstname` declaration, its empty initial value and the separate assignment collapse into one line, because the empty value is overwritten straight away.

A few small cleanups come along with the renames. The response-code check compares to `HttpURLConnection.HTTP_OK`, which is the same 200, so the condition does not change. I drop the `toString()` calls on `countryCodes[position]` and `languages[position]`. That is only correct, and will only compile, if both arrays are declared as `String[]`, so I need to check their declarations first. `String.valueOf(resObj.getString("registered"))` loses its wrapper, because `getString` already returns a String. The wrapper would only make a difference for a null, which I believe `getString` does not return, but that is worth confirming. I leave the `Log` tags and message texts exactly as they are, including the masked password log line.

I could go further by renaming `GetCountryZipCode` itself, the `languagePrefsName`/`languageKey` fields, or the `get_RegistrationValue_Server` class. Those names are probably referenced from elsewhere, and the sibling activities are being moved toward the same `languagePrefsName`/`languageKey` naming. Renaming them here would widen the change for little gain, so I keep the renames local to method bodies and parameters. I also leave the odd exception name `pn_l` and the empty catch around the password read alone. Changing how that failure is handled would be a behaviour change, not a rename.

For edge cases, the new listener parameter names must not collide with anything the listener bodies use. They touch `code`, `countryCodeButton`, `dialog`, `countryCodes`, `languages`, `languageText`, `lan`, `languageCode`, `locale` and the preference handles, so `view`, `parent` and `id` are free. The password condition still treats both null and empty as "not saved". The language code still falls back to the display name when nothing matches, and it is still committed under `languageKey` in `languagePrefsName` before the locale is set.

Tests should pin down the behaviour that must not move. The country lookup should return the first field of the matching entry and an empty string when no SIM country matches. Picking each language should store the same code as before, and an unmatched name should be stored as-is. A saved non-empty password should route to `Main_Tab_Page`, while null or empty should not. A 200 response should take the JSON path and any other code should not. The registration constructor should still store the phone it is given.